In the contact list, a contact with no avatar sometimes shows another contact's photo after scrolling, because recycled rows keep their old image. Rows without a photo should show no image, so each contact's row never displays someone else's picture.

In onBindViewHolder, the adapter sets the phone and card text, then calls Picasso to load photoUrl into holder.circleImageView only when photo is non-empty. When photo is empty, the image view is not touched. Because RecyclerView reuses holders, a row bound earlier for a contact with a photo keeps that bitmap. Worse, a Picasso load started for the previous contact may still be in flight and land in the view after it has been rebound to a contact without a photo.

So the empty branch has to do two things: cancel any pending request on that view with cancelRequest, then clear it with setImageDrawable(null). Clearing alone would lose the race with a late load. I could use a placeholder drawable instead of null, but I don't know of a suitable resource, so clearing is the minimal fix. A test should scroll a list mixing contacts with and without photos and check that photo-less rows stay blank.